Several onboarding steps fall short today. The terms step shows nothing but the Continue button, so users agree to terms they are never told about. The data-sharing step shows two bare, unlabeled switches, so nobody can tell which one controls crash reports and which controls usage analytics. When the early-bird offer's product query fails, that step silently shows nothing. The terms step should say what Continue agrees to. The two data-sharing toggles should sit in named rows, as they do on the profile. A failed offer query should show its error, and Continue should still move on.

Right now the onboarding test only checks that "Continue" appears on the AGREE_TO_TERMS step. That passes while AgreeToTermsStep renders nothing at all. On the data-sharing page the test clicks `switches().get(0)` and `get(1)` by position and reads their `checked` attribute by position too. That ties it to the order of two anonymous switches, not to what they mean. The EARLY_BIRD_OFFER step has tests for loading and for success, but nothing covers a failed product query, where the step probably just stays empty.

For the terms step I want the test to wait for the sentence about agreeing to the terms of use. Seeing the button proves nothing. For data sharing, the page moves to the same labeled SettingToggle rows the profile uses. So the test should find each switch through its row: `rowNodes("Crash reports", "switch")` and `rowNodes("Usage analytics", "switch")`. Each should hold exactly one switch, which guards against a label ending up with no switch or with two. I also want to toggle by clicking the label text instead of the switch node. That pins down that tapping a labeled row works, and it no longer depends on order. The existing await for two switches, the stored-setting checks and the Firebase collection checks all stay.

For the failed query I need a way to make the next product query fail, in the same spirit as `failNextConnectionsForTest`. That is `failNextProductQueriesForTest`. The AppTest teardown has to reset it to 0 next to the connection counter, or the failure would leak into later tests. The new test fails one query, starts at EARLY_BIRD_OFFER and signs in. It then expects the text "queryProductDetails failed" and no "Buy now", because the buy button must not show without a product. Finally it clicks Continue and waits for "New chat", so that an error on the offer never traps the user in onboarding.

On the product side, EarlyBirdOfferStep needs to handle the ErrorState branch and render its message. I still need to check that the billing layer's query failure actually reaches that state with the method name in its text.